ProfilesDataView uses magic values that hide what they mean. The WebView background is set with a bare 0. The intent that opens the profile graph uses string keys typed inline, which ProfileGraph has to repeat when it reads them. Replace these with named values so the intent and the reader cannot silently drift apart.

Right now the small chart's WebView gets setBackgroundColor(0). That works only because 0 happens to be fully transparent ARGB, and the comment has to explain it. Color.TRANSPARENT says the same thing directly and needs an import of android.graphics.Color. The bigger issue is the launch of ProfileGraph. It puts "parent_service", "current_profile" and "current_chart" as literal strings into the intent. If the activity reads different spellings, the extras are just missing, and nothing fails at compile time.

I'll use the constants SERVICE_EXTRA, PROFILE_EXTRA and CHART_EXTRA on ProfileGraph, the receiving activity. Then the sender and the reader share one definition. ProfileGraph's reading side probably should use the same constants, and that still needs a look. Their string values must stay the same as the current literals, so any other code passing these extras keeps working. The values put in the intent, the Activity cast and startActivityForResult with request code 1 all stay as they are. A test should check that ProfileGraph receives the service, profile id and chart position under these keys.